Every request for one of the app's view models returns the same object, even when it comes from a different screen. Screens can leak state into each other through it. Each request to the view model factory should produce a fresh view model of the requested class.

The component builds the view model map with `MapFactory.builder(7)`, filling it with the seven per-class factories such as `liveActivityViewModelFactory` and `movieViewModelFactory`. A `MapFactory` produces a map of ready instances. `ViewModelFactory` says as much in its comment and casts `creator` straight to `T`. Whatever instance the map holds when it is built is therefore handed out on every `create`, and nothing is constructed per call. I could try to fix this inside `ViewModelFactory` alone, but the map it receives contains no way to build anything new.

The fix is to build the map with `MapProviderFactory`, keeping the same keys and the same size hint, so each value is a provider. `ViewModelFactory` then calls `creator.get()` inside its existing try block, and failures are still wrapped in `RuntimeException`. The map's injected type changes, so any other binding or consumer of this map probably needs a look. A test should call `create` twice for the same class, check that the two results are distinct instances, and check that each of the seven keys yields its own type.